The Android app's fragments and activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextInputEditText)`, `(Spinner)` or `(Toolbar)`. These casts are redundant now that `findViewById` infers the target type, and lint flags each one. The wanted result is view lookups without the casts across the app, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In `OrderFragment.onCreateView` the fragment inflates `fragment_order` and assigns nine fields, from `firstNameInput` to `addressSpinner`. Each assignment casts the result of `view.findViewById` to the field's declared type: `TextInputEditText`, `EditText` or `Spinner`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts add nothing. Removing them keeps the same types, the same resource IDs and the same runtime behaviour. A mismatched view type would still throw `ClassCastException` at assignment, just as it does now.

This is purely a cleanup, and I want it done consistently rather than one file at a time. `OrderStoreFragment`, `MineralFragment`, `TacosFragment`, `InfoFragment` and the various activities (`AddressActivity`, `FirstChoose*`, `OrderSuccessActivity`, `AddAddressActivity`) follow the same cast pattern and get the same treatment.

In `OrderStoreFragment` I also replace the magic `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That needs the `android.content.Context` import, and it makes the explanatory comments unnecessary.

One thing to watch: any spot where the cast sits inside an expression, such as a chained call, has no assignment target to infer from, so it must keep its cast. Tests don't really apply here; a clean compile and a quick smoke run of the order screens are enough.